When editing an existing macro in the macro modification dialog, the variable list offers every object in the figure, including the macro itself and anything created after it. It should stop just before the macro, matching the spinners, so users cannot pick values that do not exist yet at that point.

Right now valueList is built as a VariableList over objects with an upper index of objects.size() - 1 in every case, and the comment says so outright: the list spans the whole figure even when editing, unlike the spinners below, which stop before the macro. That mismatch lets someone editing a macro choose the macro itself or a later object as a value, which makes no sense for something evaluated at the macro's position. I'll make the bound depend on editing: objects.indexOf(macro) - 1 when editing, otherwise keep size - 1. That matches how the spinners are described, instead of filtering entries afterwards.

Edge cases: if the macro is the first object, the bound becomes -1, and VariableList probably has to cope with an empty range, which still needs checking. indexOf returning -1 while editing would give -2, and that should not happen if macro is in objects. The comment changes with it. A test should confirm that when editing, the list's last entry is the object just before the macro.